Tapping an image in the service picture list always opens the gallery at the first image, whatever image was tapped. The gallery should open at the tapped image, so users don't have to swipe to find it. Separately, starting video playback should not leave an earlier player alive.

In the image click listener, GalleryActivity.start always gets index 0, while the list passed along is imageUrls, the list handed to setImageUrls. The tapped item's image_url is available right there. So I can look up item.image_url in imageUrls with indexOf. If the URL isn't in the list, indexOf returns -1, and I clamp that with coerceAtLeast(0) so the gallery falls back to the first image instead of getting a negative index. The ArrayList cast stays because imageUrls is created as an ArrayList. If the same URL appears twice, indexOf picks the first match, which is acceptable. The other ServicePicAdapter, the MultiTypeAdapter one, has the same flaw and gets the same fix using bean.image_url.

In startPlayer, the player field is reassigned to a new TxLivePlayer without releasing the old one. Starting a second item's video would orphan the previous player, probably leaving it playing or holding its view. Calling player?.destroy() before creating the new one prevents that. A test should check two things. Tapping the Nth image should start the gallery at index N - 1. An image URL missing from the list should start it at 0.